The PoolGame field `shotTicks` does not count ticks. It counts shots taken in the current visit: it goes up once per shot, resets at visit changes and reracks, and gates `canPlayerShoot` and replay clearing. The misleading name makes rules and replay code easy to misread, so it should be renamed to say what it holds.

The counter increments once after a shot's outcome is processed, alongside `CameraData.updateScoreText()` and the shot statistic. It is zeroed in several places: on a new game, after a rerack, when the turn passes, and in the ball reset path. `canPlayerShoot` lets the player shoot when it is 0, or when it is 1 while `state == 6`. The shot setup code clears `currentReplay` only when it is 0, so a replay starts at the first shot of a visit. Nothing treats it as a time value. I'll rename it to `shotCount` and leave its semantics alone. This is a pure rename, so every read and write has to move together.

This is a public static field, so the tests reference it too. RulesTest sets it to 1 when preparing table states. ReplayTest saves and restores it around its table setup helpers, and resets it between visits. Those tests need the same rename. Because behaviour should not change, the existing rules and replay tests passing unchanged is the check. I'll still search the rest of the project for any other use of the old name before compiling.